Tests build document-level bookmarks with a bare -1 as the subsection id. They also assert that the tracked SUBSECTION_ID parameter equals that bare -1. Readers have to know by convention that -1 means "no subsection". The meaning should be named once and used everywhere, so tests state their intent and stay correct if the sentinel ever changes.

In TrackerTest, the repository toggles a Bookmark(42, -1) twice through the app component. assertBookmarkParams then checks that the logged bundle's SUBSECTION_ID int is -1. The same literal appears in StorageTransferTest, BookmarkStoreTest and AppTest. In every case it means a bookmark on the whole document rather than a subsection. Nothing in the code says so, and every test repeats the magic number independently.

I'll give Bookmark a named constant, NO_SUBSECTION_ID, and use it in each place that builds such a bookmark or expects it. That includes the tracker assertion, because the parameter the tracker logs should match whatever the model uses as its sentinel. The production code that currently passes or checks -1 probably needs the same substitution, which still needs a look. The tests' meaning stays the same. Toggling twice still yields the same event count. BookmarkStoreTest's queryBookmarks(7, 3) still distinguishes a real subsection from the sentinel.